Several activities, PersonalDetailActivity among them, build their view bindings by hand. Each child view is looked up through ie.b_2.k, a helper whose name says nothing and whose behaviour is unclear without opening it. Anyone reading or changing these binding routines has to trust that helper blindly. I want every one of these lookups to use the standard AndroidX view-binding child lookup instead, so the code is readable and behaves predictably.

The inflated layouts, the binding objects produced, and the "first missing view" reporting should all work exactly as they do now.

PersonalDetailActivity inflates R.layout.activity_personal_detail and walks a long chain of nested null checks. The chain covers the two native ad containers, the two ad groups, btn_back, pie_chart, recycle_detail, tv_title, tv_total_interest and tv_total_payment. Each lookup goes through ie.b_2.k(id, view). Before each lookup, missingId is set to the id about to be searched, so whatever reports a failure can name the first view that is absent. Only when every lookup succeeds does the code build PersonalDetailBinding, with the root cast to LinearLayout. The problem is not the control flow. It is the lookup helper, whose name hides what it does. The same helper is called from BusinessLoanActivity, BusinessLoanPlanActivity, CarLoanActivity and probably other activities, so the fix belongs across all of them.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, the routine that generated view bindings themselves use. I could have written a small, well-named local wrapper around ie.b_2.k, or called view.findViewById directly. A wrapper keeps the opaque dependency in place. Calling findViewById directly would mean checking whether it matches the helper's search semantics: findChildViewById searches the children and not the root itself. Using the library call gives a documented contract and matches what the hand-written bindings imitate. I am keeping the nested structure and the missingId bookkeeping untouched, so failure reporting stays the same.

The argument order flips: the helper takes (id, view), while findChildViewById takes (view, id). Every call needs that swap, and it is easy to get wrong mechanically. The included-layout lookups, adNativeMediumContainer and adNativeSmallSpecialContainer, are passed straight to NativeAdBinding.bind and NativeAdShimmerBinding.bind without a cast. For those two, the generic type cannot be inferred, so I give it explicitly as findChildViewById<View>. For the others, the existing nullable casts such as "as RelativeLayout?" and "as AnyChartView?" still guide inference.

This file calls the helper fully qualified, so it only needs the new import. CarLoanActivity imports ie.b_2 directly, and that import should become the ViewBindings one. Once every caller is converted, whether ie.b_2 itself can go still needs a look across the project. I should also confirm the viewbinding artifact is already on the classpath, which is likely given the existing binding classes. I also still need to check whether ie.b_2.k searches the root view itself. If it did and some layout relied on that, findChildViewById would return null there, so I should compare behaviour before relying on equivalence.

A test should inflate activity_personal_detail and assert that a PersonalDetailBinding is returned with every field non-null and the root being the inflated LinearLayout. A second case, using a layout stripped of one required id such as recycle_detail, should pin down that the failure still names that exact id and not a later or earlier one. Equivalent checks for the other converted activities would catch any swapped argument order.